In the move-service flow, picking an apartment number for the start address leaves the request with the wrong meter details: the meters sent are those of the building's first unit rather than the unit the user chose. The submitted move request should carry the selected unit's meters.

Right now onAptNoSelected writes the picked suite into startAddress.apartment, finds the matching entry in aptNumbers and passes its premiseID to setContactPhoneValue, then navigates up. Nothing refreshes the meters, so whatever meter info was loaded earlier for the building, probably from its first unit, stays on the request. The simplest fix is to reuse the premise ID I already resolve: look the address up by that premiseId through the authenticator's lookupAddress and, when a result comes back, hand its meterInfo to viewModel.setMeters. I pull the premise into a local so the lookup and setContactPhoneValue share one value.

The lookup is asynchronous and navigation happens right away, so the meters land a little later. I only update them when the result list has a first entry, which means an empty or failed lookup leaves the old meters in place. A test should check that the submitted StartServiceAddress meterInfo holds the chosen unit's meter, for example M-5002 for premise P5002.